The feed refresh policy still reads the old league model, `LeagueData`, with its `updatedAt` and `createdAt` fields. The app now uses `EventListModel`, whose timestamps are `lastUpdateDateTime` and `createdDateTime`. The policy should work on the new model, keeping its expiry and update behaviour, so that feeds keep refreshing correctly.

Right now `FeedRefreshPolicy` imports `LeagueData`. `getEffectiveTime` returns `updatedAt`, or `createdAt` when that is null. `isExpired` compares the age of `updatedAt` against `expiryThreshold` and treats a missing timestamp as expired. The builders have already moved to `EventListModel`, and `MatchBuilder` maps `from` to `createdDateTime` and `until` to `lastUpdateDateTime`. So the policy has to read those two names. The semantics carry over: `lastUpdateDateTime` is nullable and `createdDateTime` is required.

I'll import `EventListModel` under the alias `LeagueData` so the signatures of `getEffectiveTime`, `needsUpdate` and `isExpired` stay textually unchanged and the edit stays small. A full rename would be cleaner later, but it would touch every signature for no behavioural gain. The parts of `needsUpdate` I haven't read closely still need a look for any other old field access. Tests should check three things:
- a null `lastUpdateDateTime` falls back to `createdDateTime`;
- `isExpired` returns true when `lastUpdateDateTime` is null;
- the threshold comparison is still strictly greater-than.